The liveness check's best photo is not reaching the server as picture 80 when the result screen opens. The result screen should upload that photo, then send the status update and move on. The photo upload uses the older request path, so it needs to go through the same client the rest of the open-account flow uses.

LivePhotoTask writes the check's photo. If the file exists and is not empty, it sends an upload request for image number "80", which it builds through RequestFactory. Otherwise it reports "图片文件不存在". Analytics.uploadLivePhoto is about to hand the upload to this task, and UploadPhotoTask is moving onto ApiClient2. ApiClient2 now has a buildUploadRequest(imageNo, imagePath) method. It makes a multipart Sendpic request with the image_no and image_type fields, attaches the file as upload_image, and sets up the request the same way as the client's other calls. LivePhotoTask should take its request from there so that all uploads share one client.

The fix is to change the import and the builder call. The empty-file check and the error message stay the same. The test should drive the result screen until it finishes. It should then check that image_no is "80", that upload_image carries a non-empty file, and that the server received Sendpic followed by updateStatus.